In the game's bottom toolbar, the bomb and magic wand icons are not shrunk to fit their buttons the way they should be. The bucket button receives their icon adjustment instead, so those two tools look wrong next to the bucket. Each tool button should get its own icon scaling. The toolbar should also work with its tool buttons only through their public button contract, for listeners and for the selected state, not by reaching into their internals. Finally, the navigate button's highlight pulse needs a way to actually paint each colour onto the light-bulb background.

In the toolbar setup, each tool button gets an icon, a click listener that forwards the matching `Tool` to every entry in `selectedItems`, and a place in `toolboxLayout`. The bias lines after `bombButton.setIcon` and `magicWandButton.setIcon` both call `bucketButton.setIconBias(0.55f)`. This looks like a copy-paste slip. The bucket gets re-scaled twice, and the bomb and magic wand keep their default size. The fix is to call `setIconBias` on the button that was just configured. For that to work through the `ToolButtonView` type, the interface needs `setIcon` and `setIconBias`, which `ToolButtonViewImpl` then overrides.

The same setup reaches into each button's `selectedItems` set directly. The enable methods also assign `isSelected`. I'd rather use what `ItemSetCollection` and `ToolButtonView` already offer: `addItem` and `setSelected`. That keeps the tool-button wiring off the set in `ItemSetBase`, so that wiring no longer depends on a field being visible. Since the backing store is a set, registering the same listener twice still changes nothing. The `ColorSelectorAdapter` view holder has the same direct access, so it should move to `addItem` as well. `ToolbarNotifyClick` still iterates the owner's `selectedItems` from Java. That is probably why the field has to stay reachable there, and it should be checked.

The highlight pulse runs from white to yellow and back, and it needs a sink for each animated colour. A small public setter, `setHighlightColor`, writes the colour to `binding.lightBulbBackground`. A separate update listener can then call it with the animated value instead of touching the binding itself.

Tests should check three things. First, the bomb and magic wand buttons each get bias 0.55 on their own view. Second, each tool button's click forwards its own `Tool` to every toolbar listener. Third, `setBucketEnabled`, `setBombEnabled` and `setMagicWandEnabled` toggle only their own button's selected state. A simple check that a colour passed to `setHighlightColor` ends up as the light-bulb background colour would also help.